The file dialog helper passes bare numbers as the style when it creates its single-file and multi-file dialogs. A reader cannot tell what 32 or 34 mean without looking up SWT's bit values, so the code is hard to review and easy to break. The styles should be readable SWT names, and the dialogs must behave exactly as they do today.

Right now `openFileDialog` builds its `FileDialog` with style 32, and `openMultiFileDialog` builds one with 34. In SWT, 32 is the `TITLE` bit and 2 is the `MULTI` bit. So the first dialog is a titled dialog, and the second is a titled dialog that allows more than one file to be selected. That matches the method names. Nothing is functionally wrong here. The problem is only that the literals hide what the code means. I'll import `org.eclipse.swt.SWT` and write the styles as `SWT.TITLE` and `SWT.TITLE | SWT.MULTI`. These evaluate to the same integers, so the dialogs behave as before. I'm keeping the explicit bitwise OR instead of a single constant so the multi-select intent shows at the call site.

The same kind of literal turns up elsewhere, for example a colour ID of 31 passed to `SWTResourceManager.getColor` in the `Test` composite. That is `SWT.COLOR_TITLE_BACKGROUND`, so I'll name it the same way. Other numeric SWT arguments across the project probably deserve a look too. A test only needs to confirm that each new expression equals the old number: `TITLE` is 32, and `TITLE | MULTI` is 34.